In the publisher profile screen activity, two ImageView fields are named like booleans: isVUser and isPlatformIdenty. The subscription model has boolean flags with exactly the same names. That makes code such as "if (subscription.isVUser) isVUser.setVisibility(...)" confusing to read and easy to get wrong. The view fields should follow the "iv" prefix already used for the other image views in the class, such as ivBack, ivMore and ivUsericon. Behaviour must not change: the verified and platform badges should show and hide exactly as they do now.

The activity declares its image views in one line: ivBack, ivMore and ivUsericon follow the "iv" convention, but the two badge views are called isPlatformIdenty and isVUser. In the setup method they are bound with findViewById to R.id.iv_data_senior and R.id.iv_data_vip. In the method that fills the UI from the subscription, each is given a background drawable (attestation or attestation_0) and made VISIBLE when subscription.isVUser or subscription.isPlatformIdenty is true, and INVISIBLE otherwise. The fields share names with those boolean model fields, so the "is" prefix reads like a flag and the two meanings are easy to swap when reading or editing.

I rename them to ivVUser and ivPlatformIdenty, matching the existing "iv" prefix and the layout IDs, which already start with iv_. I considered names like ivVip and ivSenior to mirror the resource IDs more closely. Keeping the "VUser"/"PlatformIdenty" stems is the better choice because it keeps the link to the subscription flags they show, and the only thing that was wrong was the prefix. I leave the spelling of "Identy" alone so the view name still matches the model field and this stays a pure rename.

The references to update are the declaration, the two findViewById assignments, and the six uses in the visibility block. The subscription.isVUser and subscription.isPlatformIdenty conditions must keep their names, since they belong to the model. Because these are private fields, nothing outside the class should refer to them, though a quick project-wide search is still worth doing. There is no behaviour change to test beyond compiling. A manual check should confirm that each badge still appears with the right drawable for a verified or platform-identified publisher and stays invisible when the flag is false.